On the home "recommend all" list, live previews break after a stop. Once the preview player has been released, the next card that should preview does not play, because the adapter keeps handing out the released player. A play that was already scheduled can also still fire after the preview was stopped. Separately, if a holder's banner was hidden once because it had nothing to show, it stays hidden on later binds that do have banner data. Previews should restart cleanly after a stop, and banners should show whenever there is data.

Right now `playerView` is created lazily on the first play payload in `onBindViewHolder` and reused for every card after that. In `stopPlayer`, one branch, depending on the live cache from `ChatCacheHelper`, calls `onStreamEnded`, `stopPlayback` and `release`. It then always calls `removeFromParent` but keeps the reference. The next payload sees a non-null `playerView`, skips construction, and tries to preview with a released player. `stopPlayer` also leaves any queued `MSG_PLAY` on `playHandler`, so a delayed play can still arrive after we have reset `playingPosition` to -1.

My fix: in the release branch, detach the player and then null `playerView`, so the existing lazy path builds a fresh `ZegoLivePlayViewHolder` on the next payload. The new player uses that card's `playContainer`, which is correct. In the other branch the player is not released, so I only detach it and keep it for reuse. Nulling it in both branches would throw away a player that still works. I'll update the field comment and the comment at the construction site, because "created on the first payload" is no longer accurate. At the top of `stopPlayer`, behind a null check on `playHandler`, I'll remove pending `MSG_PLAY` messages. This is a bigger cut than patching the handler, but it makes stop mean "nothing plays until asked again". All of this still only runs when `playingPosition != -1`.

For the banner, the early return hides it when there is nothing to show, but no path makes it visible again on a recycled holder. I'll set it to `VISIBLE` before the `bannerStarted` check.

Tests should cover three things. After a releasing stop, a later payload creates a new player. A stop issued before a queued play prevents that play. A holder bound first with no banner data and then with data ends up visible.